The moments screens are hard to read and maintain because several shared types go by short, meaningless names. The title bar view, the moments network helper and others like them are known only by a letter or two, so it is unclear what a field or call does without opening each class. The publish screen and the moments detail, praise-message and auditing screens should refer to these types by names that say what they are. The rename must not change behaviour: publishing text, image and video posts must work exactly as before.

The publish screen, DV, holds a title view typed as G and sends every network call through IC. That covers uploadImages before an image post, publishVideoPost for a video post and publishPost for a text or image post, each with an IC.MomentsCallback2. Its upload grid uses MediaUploadAdapter, built with maxImage and set on a three-column GridLayoutManager. The logic is sound. What slows people down is that G and IC say nothing about their job, so a reader has to jump into them to learn that one is the common title bar and the other is the moments API.

I am giving these types descriptive names across the project: G becomes CommonTitleView and IC becomes MomentsApi. In the other moments screens EE becomes CommonDialog, K becomes UserHeadView, BA becomes LoadStatusView, and the auditing adapters IF and IG become AuditingCommentAdapter and ReplyCommentAdapter. In DV the upload adapter also becomes MomentsImageAdapter, which suits a grid that holds images or a video for a moment. A real rename is better than adding comments or wrappers next to the old names: comments drift out of date, and wrappers leave two names for one thing. Because the classes keep their members, call sites only change the type name. DV keeps calling containVideo, getUrls, uploadImages, publishVideoPost and publishPost with the same arguments.

Because this is a rename, every importer has to change at once or the build breaks. The detail screen DY, PraiseMsgActivity and AuditingActivity all import the title view or IC, and they need the same update, including IC.getMomentsBean and IC.postDetail. Those same files also move their SmartRefreshLayout imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably follows a refresh library upgrade, and I need to check the dependency declaration matches. Layout XML that names these views by fully qualified class needs a look too, because a stale tag there compiles fine and only fails when the layout is inflated. Any proguard or keep rules naming the old classes need the same check.

The edge cases are behavioural, not textual. The nested MomentsCallback2 interface must keep its onFailed and onSuccess signatures, or the anonymous callbacks in DV stop overriding them. The MomentsImageAdapter constructor must still take the max image count. DV's admin skip of checkAllSensitiveWords and the hit flag it sends with each post stay as they are.

Since nothing should change at runtime, the main test is that the project builds and that each screen inflates. After that I would walk through publishing a text post, an image post and a video post. I would also open a moment's detail from a praise message and page through the auditing lists with pull-to-refresh and load-more, since the refresh package moved too.